Opening the outpatient confirm-create dialog with only a context crashes with UninitializedPropertyAccessException. This happens because initView reads addOutPatientCloseEntity, which is set only by the three-argument constructor. The one-argument form should open normally and show the layout's default text for time and reason.

Today initView calls addOutPatientCloseEntity?.let. The safe call looks like a null guard, but the property is a non-null lateinit var. Reading it before assignment throws instead of yielding null. Only the three-argument constructor assigns it, so a dialog built with just a context crashes while initializing its views. I could make the property nullable and keep the let block. That changes the public type, though, and every caller that reads or assigns it would need a look. Checking ::addOutPatientCloseEntity.isInitialized keeps the API as it is and fixes the bug where it happens. The block body stays the same, since it already reaches the entity through the property, not through it.

When the property is uninitialized, mTvTime and mTvReason keep their layout text. I'll update the KDoc to say that. The start_type/stop_type "null" text for unknown codes is a separate matter and I'm leaving it alone. A test should build the dialog with one argument and confirm no exception is thrown. It should also build it with three arguments and confirm the time and reason text is still filled in as before.